Our coroutine continuation classes and flow interfaces are typed against a project-local Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. This keeps them from interoperating directly with Kotlin coroutine code and library types. They should accept and pass the standard Continuation, and return Kotlin's Unit where a unit value is returned.

In LoadStateContinuation, the constructor takes a TabFeedFragment and a Continuation2, hands the continuation to the ContinuationImpl2 superclass and stores the fragment in source. The same pattern recurs across many ContinuationImpl2 subclasses. Interface methods have it too, such as Capability.emit and Job4.join, and so does ProcessorSelector.selectProcessors, which returns an array. The local Continuation2 type gets in the way wherever these meet real Kotlin coroutine machinery. I could add adapters that wrap one type in the other. But Continuation2 is probably just a duplicate, so swapping the parameter type to kotlin.coroutines.Continuation and importing it is simpler and avoids conversion layers.

The super(continuation) call only compiles if ContinuationImpl2's constructor, and RestrictedSuspensionContinuation's for the other subclass, already take or are updated to take the standard Continuation. That still needs checking. EmptyCollector returns UnitValue.INSTANCE and should return kotlin.Unit.INSTANCE for consistency. Beyond that, the real check is that the whole project compiles with every remaining Continuation2 reference and override signature migrated. A test could construct a LoadStateContinuation with a standard Continuation and confirm that source is set.